The share-message prompt shown with an ad for a gift is paced by how many screens the user has opened, but it should follow how many times gifts have been shared, so it appears at the intended steps. The interactor also uses RxJava calls with unclear names, such as `.i(...)` and `Schedulers.b()`, instead of the standard ones, and these should be corrected.

The method that decides whether to show the share message reads `isShareMessageUse`, `isShareMessageFirstStep` and `getShareMessageEach` from `appConfig`. It returns false unless the share message is enabled and the "each" step is at least 1. It then compares these against `preferences.getScreenCount()`. That counter tracks screen views, not shares, so the prompt's first-step and every-N logic is tied to the wrong event. I'll read `getGiftShareTimes()` instead, the same counter the preview presenter uses for its interstitial cadence, so both ad decisions count the same thing. I don't need to touch the step comparisons themselves. I should still check where the share counter is incremented, and how it behaves at 0 before any share has happened.

`showAdForGift` calls `.i(...)` with a value handler and an error handler. That is plainly meant to be `subscribe`, and I'll keep both handlers. The `GetConfig` that is rebuilt on each resume gets `Schedulers.io()` in place of the unclear `Schedulers.b()`. The same scheduler fix is needed across the presenters. A test should pin the share counts at which the message appears, and confirm it returns false when the feature is off or "each" is below 1.